Activity request codes across the app are raw integer literals such as 12, 10, 11, 101, 2, 3, 13, 16 and 200. They are scattered between launch sites and onActivityResult handlers. The same code, 12 for the interests picker, is repeated in several screens. That makes collisions and mismatched handlers easy to introduce. Request codes should have named, shared values so each launch and its result check clearly refer to the same purpose.

In CoursesActivity, prepareLayoutItens launches InterestsActivity with the literal 12 from both the click listener and the focus-change listener on etPosition. onActivityResult then checks requestCode == 12 to read the chosen position. The code only works because the same magic number is typed three times, and a comment has to explain it. JobsBaseFragment and JobMapFragment use 12 for the interests screen as well, so the number is effectively a project-wide convention that nothing enforces. I'm moving all of these to named constants in a shared RequestCodes holder in Utils, with INTERESTS used here. That is better than a private constant in each class, because the codes cross files and a single table makes duplicates visible.

The constants must keep their current numeric values. Result dispatch should stay identical, including anything that might still compare against a literal elsewhere, and that still needs a check. The other screens (AdditionalInfoChatActivity, SchedulingDetailActivity, JobMapFragment, JobListFragment and the rest) switch to the matching names. JobMapFragment uses them in switch cases, so they need to be compile-time constant ints. The comment above the CoursesActivity check now names the literal and could be updated. A test should confirm that choosing a position in InterestsActivity still fills etPosition from the "choosen_position" extra.